Callers of SettingsCache write preferences through odd numbered setters: putInt6, putBoolean6, putString5 and putLong6. These names are confusing and differ from the plain getters, such as getString and getBoolean. Writes should go through consistently named setters so the settings API reads uniformly.

Today ActivationReporter stores its values through three setters: a version code via putInt6, a flag via putBoolean6 in getPrefs, and a type string via putString5 in saveType. Its reads already use getBoolean and getString. The numeric suffixes carry no meaning I can find, and they make the write side look unrelated to the read side. I'll standardise the SettingsCache setters on putInt, putBoolean, putString and putLong. Wrapping each call site in a local helper would only hide the names, so the better fix is to rename at every caller. Keys and values stay exactly the same, so nothing already stored changes meaning.

The rename reaches beyond this file. PageTrackerImpl uses putString5 and putLong6, and PageEnterCallback and ActivityStartCallback use putLong6, so all of them move together. I still need to check for other callers and for any overload that could clash with the new plain names. A test should write a value with each setter and read the same key back through the matching getter.